Two problems in the websocket client. Reading the accumulated log always wipes it, even when the caller asks to keep it, so a later read or report loses what was logged. Separately, each exception in the message-queue consumer restarts it by calling itself, so the stack grows with every failure. A long run with repeated errors can then stop message consumption. The log should be kept unless clearing is requested, and the consumer should survive any number of failures.

The log-reading method takes a clear flag, probably a parameter, but it ignores it. It copies logBuffer and calls setLength(0) under the buffer's lock every time. The fix is to reset only when clear is set, still inside the same synchronized block so appendLog cannot interleave. An unset buffer still gives "". In processQueue, one try wraps the whole while(true), and the catch logs the error and calls processQueue() again. Every exception adds a stack frame that never returns, so enough failures end in a StackOverflowError that kills the poll thread.

I move the try inside the loop so each iteration catches its own exception and the loop just continues. The catch still logs through MLog and prints the stack trace. This includes an InterruptedException from the 500 ms sleep, which was caught and recursed on before, so swallowing it is not new. If a message keeps throwing on every pass, it could spin, so I should check whether it has already left msgQueue before dispatch. The MessageDispatcher queue has the same recursion pattern and gets the same fix. Tests should check that a read with clear unset returns the same content twice. They should also check that a dispatch that throws many times in a row does not stop later messages from being consumed.